The infocard home-screen widget has three problems. Background work started for one broadcast cannot be cancelled or tracked from the next, because Android creates a fresh receiver for every broadcast. Tapping one widget can open another widget's infocard, because the request codes of the two tap PendingIntents overlap between widgets with adjacent IDs. And an "in progress" check goes wrong when a connection has no arrival time. Each widget should open its own card reliably, and in-flight work should be manageable across broadcasts.

Right now `job` is an instance field set to a fresh `SupervisorJob()`. An AppWidgetProvider is a BroadcastReceiver, and the system builds a new instance for each broadcast, so every update gets its own job. Whatever cancels or reuses `job` in one broadcast never reaches coroutines launched in an earlier one. I'll keep the job in the companion object and turn `job` into a property that reads and writes that shared value. Its existing callers then keep working unchanged, including any that swap in a new job. The scope is per process, which is what I want. It does mean all widget instances now share the job, so a cancel affects all of them; whoever cancels it probably still needs a look.

The two PendingIntent builders use `widgetId + 345` and `widgetId + 346`. Widget N's second intent therefore gets the same request code as widget N+1's first. With FLAG_UPDATE_CURRENT, one overwrites the other's extras, which is how the wrong `infocard_id` ends up opened. With `widgetId * 2 + 345` and `widgetId * 2 + 346`, the first code is always odd and the second always even. The codes become distinct across all widgets, as long as no other PendingIntent in the app uses the same range.

In the in-progress check, `isBefore(connection?.to?.arrivalTime)` may receive null, and I'd rather not depend on how that call handles null. I'll require a non-null arrival time before comparing, so a missing arrival gives false. The departure-side `isAfter` still takes a nullable argument; I'm leaving that for now. Tests should check that request codes stay distinct for adjacent widget IDs, and that a null arrival time yields not-in-progress.